The password change watcher on the security screen notifies its callback through a method that the callback's owner no longer exposes under that name, so password edits do not reach the chat view model as they should. The watcher's notification needs to match the callback's current contract so that typing in the password fields is reported again.

PasswordChangeWatcher wraps the SecurityPasswordBinding view holder. In its text-change handler it updates the confirm-password layout, then calls callback?.onPasswordInputChanged(). The callback contract is probably being renamed elsewhere, likely toward something that ChatViewModel implements or exposes, so the name here must follow it. I'll call onPasswordChanged() instead, and I'll import app.chat.ChatViewModel, probably because the callback type now refers to it. Keeping an alias or an adapter for the old name would leave two names for one event, so a straight rename is cleaner.

The null-safe call stays as it is, so a missing callback is still ignored. I still need to check every other implementer and caller of the old method, and confirm the import is really used so it doesn't end up dead. A test should type into a password field and assert that onPasswordChanged fires exactly once per text change, after the confirm layout has been updated.